When an expression is evaluated in a running module's context over a tuple, that tuple's fields are not in scope. So something like "x + 1" against a tuple with field x cannot be evaluated. The tuple's fields should be usable as variables, and a null tuple should leave none in scope.

Today Module.evaluateExprInContext takes a Tuple, but its javadoc says only the tuple's presence is checked. It calls Evaluator.evaluateWithModule(this, expr, getEnv()), which builds an ExprContext from the environment's TypecheckEnv and never sees the tuple. That is why field references fail. The evaluation path never receives the tuple's fields.

I'll add an overload of evaluateWithModule that takes the tuple and put its fields into the ExprContext with EvalUtil.injectVariables under the name "input". The old three-argument form delegates with null, so other callers keep their behaviour. I probably need to confirm that injectVariables accepts a null tuple and adds nothing. If injection throws an EvalException, I return it as a Result with that throwable, so the existing isThrowable handling in evaluateExprInContext reports it. A test through the operator caretaker's eval should cover four things: "x + 1" returns "2", a string comparison plus isnull on an unset field works, "1 + 2" works with null, and "x + 1" with null throws StreamBaseException.